ShipmentActivity has several statements that compute a value and then throw it away. They have no effect but make readers look for a purpose that isn't there. Examples include a read item ID, an unused Gson instance and a stray `toString()` call. These should go so the activity's behaviour is easier to follow, and nothing the user sees should change.

In `onOptionsItemSelected`, `item.getItemId()` is called and its result ignored before the method calls `super` and returns true. The comment above it explains that the ID is unused. The else branch in `onActivityResult` only evaluates `ResponseCode.Scanned.getValue()`. `processAction` starts by building a Gson instance with `new GsonBuilder().create()` and never keeps it. Before `setConfirmDialog`, `code.toString()` is called on its own line. None of these results are stored or passed anywhere, so deleting them should not change any behaviour. The one effect is that `code.toString()` would throw if `code` were null, and that probably needs a quick check.

I'm deleting these rather than wiring them up, for example with a switch on the item ID, because nothing shows what they were meant to do. The remaining comment in the options method should just say that every item falls through and is reported as handled. If `GsonBuilder` is no longer referenced, its import may become unused. The same kind of cleanup applies to similar dead calls in SignatureActivity and ScanActivity. Tests should confirm that menu selection still returns true and that the unmatched result codes still reach `super.onActivityResult` without a toast.